The README example and the profile-screen test each build their own HeartBeatBean by hand, field by field. The example also carries a private copy of the gold commodity option builder that already exists in the adapter's test. That is three places describing the same fixtures, and they can drift apart. The profile test, for instance, uses user 7 while the dialog tests use user 42. The example and the J4 test should build the same fixtures the dialog and adapter tests use, so a change to a fixture happens once. The example's temporary image file should also be removed when the JVM exits.

Right now ReadmeExample.run builds a HeartBeatBean.DataBean.UserBean itself, with id 1024 and nickname "Lin", and points the avatar thumbnail at a temporary PNG. It also builds two PhotosBean entries that use that same path and wires them into DataBean and HeartBeatBean. Further down, a private static option(price, amount, check, limited) builds GoldCommoditiesCheckBean rows for the GoldCommodityAdapter list. That helper is the same as GoldCommodityAdapterTest.option. PersonalCenterNormalActivityTest builds a third heartbeat by hand, holding only user id 7. PushUserDialogTest already has a user(thumbnail, avatar, photoUrls...) builder that sets id 42 and nickname "Ann".

The problem is not a runtime bug. It is fixture duplication. Each copy knows the bean's nested setter structure, so a change to HeartBeatBean or GoldCommoditiesCheckBean means editing every copy. The copies have already picked different users. I want one builder for each bean, owned by the test that exercises that bean most directly.

Both builders are package-private in classes under the unnamed package, and ReadmeExample and PersonalCenterNormalActivityTest live elsewhere. So I make PushUserDialogTest.user and GoldCommodityAdapterTest.option public and add a short doc comment on user saying it describes user 42, "Ann". I could move them into a new shared fixtures class instead, but that adds a file for two small methods that already sit next to the tests that use them. Calling into another test class from a test is acceptable here.

In the example I call user(image.getPath(), "", image.getPath(), image.getPath()), which keeps the thumbnail and the two photos pointing at the temp image. The avatar argument becomes an empty string where the hand-built version never set one. I need to check that PushUserDialog handles an empty avatar the way it handled an unset one. Probably it reads the thumbnail for the head image, but that still needs a look. The printed output also changes, because the dialog will show "Ann" and id 42 instead of "Lin" and 1024. Any README text that quotes the example's output has to be updated to match. The GoldCommodityAdapter rows keep the same arguments, (6, 60, true, true) and (30, 300, false, false), now passed to GoldCommodityAdapterTest.option. The now-unused imports for GoldCommoditiesCheckBean, ArrayList and List go away. While I am in the file I add image.deleteOnExit() so the temp PNG does not pile up in the temp directory across runs.

For the J4 test, user("", "") gives a user with no photos and the fixed id 42. The assertion on tv_id therefore changes from "7" to "42". The HeartBeatBean import is no longer needed there. An empty thumbnail passed to Glide should be no worse than a null one, but I should confirm the dialog still inflates and that the avatar click still fires.

Test-wise, PersonalCenterNormalActivityTest should still pin down that clicking iv_push_user_head launches the profile layout and that tv_id shows the id from the shared fixture. ReadmeExample should still run end to end, show the dialog and render both commodity rows. Because it now depends on the two builders, a signature change there will break it at compile time rather than letting it drift silently.